TabGroupActivity sets up its list of child ids only inside onCreate. If a method that uses the list is called before onCreate runs, it can hit a null list. The list should always exist from the moment the object is built, so child activities can be pushed and tracked reliably.

Right now idList is a mutable field that stays null until onCreate runs. There it is set to a new ArrayList after a null check. The onCreate override does nothing else beyond calling super, and it pulls in the Bundle import only for its signature. Any path that reaches the push or tracking methods before onCreate would probably trip over a null list. The null check also hints that someone was unsure when the field would be set.

I'll initialise the list where the field is declared and make it final. Then it exists as soon as the instance is built and can never be swapped out. With that, the onCreate override and the Bundle import serve no purpose, so both go. A subclass calling super.onCreate still reaches ActivityGroup's onCreate, so lifecycle behaviour stays the same. Nothing reassigns idList elsewhere, which I'd need to confirm before marking it final. A test should show that a freshly built TabGroupActivity can use idList without onCreate having run.